The replay scenario no longer builds against the current simulator API. Its shared interfaces and accessors have been consolidated and renamed, and the other training modes have already moved over. The replay mode still refers to the old emitter types, the old joystick type, the old helicopter accessor, the old recorder method and the old scene-node attach/detach calls. The goal is for replay to compile again and behave as it did before. Recording, playback, pause, the start/end marker buttons and the "no controlled helicopter" error should all work unchanged.

Right now ReplayScenario keeps two body views typed as separate interfaces: a noise emitter from the physics sound package and an audio emitter from the audio package. It holds an input Joystick and gets everything it needs from the helicopter or app through getControlledObject and getFlightRecorder. It moves the rewind and replay markers on and off the scene with removeNode and addNode, wrapping each marker's node in a SceneNodeHolder tied to the root node. Recording stores one frame at activation. After that it stores a frame whenever the current micros reach lastStartTime plus 30000, skipping the store while the body is swimming, and it passes all of those views to replayData.recordFrame.

None of those names match the rest of the codebase any more. TimedTask, CameraController and CargoScenario now use net.ZaldeVel.audio.Emitter in place of the separate emitter interfaces, and they take JoystickManager from the joystick package through getJoystickManager. They reach the helicopter through getHelicopter and attach or detach nodes with addHolder and removeHolder. So this class fails because of renames made around it, not because of a logic fault.

I'll do a direct rename in place rather than adding compatibility shims or adapter methods with the old names. Shims would leave two spellings of the same operations, and the sibling modes have already dropped the old ones. Every call keeps its arguments and its position in the control flow. That means finishPlayback still adds the start marker only when speed is positive, the pause path still puts the end marker back, and the swimming check and the 30000 microsecond cadence stay exactly as they are.

The one place that needs thought is the two emitter fields. Both now have the same type and come from the same cast of the body. I'll keep them as separate fields rather than merging them, because record still takes them as two distinct arguments. I need to confirm that FrameBuffer2.record really has that parameter order: body, emitter, joystick manager, vector source, emitter, time. The comment about the body implementing "all three interfaces" now really describes two distinct types, so it should probably be updated. The helicopter access in activate still calls getBody on getHelicopter without a null check, so it behaves as before when nothing is controlled. Detach still builds a fresh SceneNodeHolder, so I should check that removeHolder matches holders by their node and parent rather than by identity. Otherwise markers would never come off.

Other things to check alongside this: the declared type of the helicopter field must expose getHelicopter, getJoystickManager, getRootNode, addHolder and removeHolder. SimulatorApp must provide getHelicopter for begin. The localisation key noControlledHeliAvailable is unchanged, so the error text stays the same.

A test should first make sure the class compiles alongside the other modes. It should pin down that begin shows the error when getHelicopter returns null, and that activation records exactly one frame. It should check that no frame is stored while swimming but the timer still advances. Finally, it should confirm that finishing, pausing and cancelling leave the start and end markers attached or detached just as before, with no leftover marker after cancel.